The view-binding classes look up their child views through an id holder called ViewIds: some import R.ViewIds, others write R.ViewIds inline. Android does not create that holder. It puts view ids under R.id, so these bindings probably fail to compile. Every binding should resolve its view ids from the standard R.id class, so the module builds and the lookups keep working.

AppmFDfWorkProgressOldBinding imports com.welsara.jhtfactory.R.ViewIds. Inside the missingId block it sets id to ViewIds.info_v, left_rv, right_rv, sfl and tv_tip before each findChildViewById call. The sibling bindings write R.ViewIds.* inline instead. The standard R class puts these ids in R.id, so I expect R.ViewIds does not resolve. I'll confirm with a build rather than assume. The fix is to point every id assignment at R.id.<name> and drop the ViewIds import, since nothing else in this file would use it. I could keep ViewIds and create a matching nested class, but that adds a second set of id constants that could drift from the real resource ids.

The control flow stays as it is. The field-order lookup, the break on the first null, and the reporting of the id that failed all remain unchanged, and so do the cast-on-assignment types such as SmartRefreshLayout. The same rename applies in the other binding classes, and I'll search the project for any other uses of ViewIds. Tests should check that the module compiles and that bind on a layout missing a view reports that view's id.